The Javadoc on each emulator test starts with a tag such as "J3:" or "J19:". The tag points to a numbered list that a reader of the tests does not have, so it is noise. Each comment already says in plain words what the test checks. The comments should read as ordinary descriptions without these labels, so the test suite explains itself. Only the labels go; the wording and the test code stay as they are.

The test classes (GameTest, MenuTest, RoomTest, PuzzleTest, StartTest, QuitTest, QuitInGameTest) each open their Javadoc with a "J" number, for example "J4: 继续 with no save starts a new game…". The numbers probably came from an outline of the game's journeys that no one maintains next to the code. To anyone reading or adding a test, they suggest a scheme that isn't there. J8 already appears twice, on both quit tests, so the numbering is not even unique.

I'll remove the prefix and leave the rest of each sentence as it is. Where the text now begins with an English word, I'll capitalise it ("The in-game menu's entries…", "The right soft key…"). Comments that begin with a Chinese menu label like 开始 or 继续 stay as they are. I won't renumber or move the IDs into another form, since nothing reads them and keeping them would only keep the confusion. I should check all the test classes so no "J" prefix is left behind. No assertions, setup or test names change, so there is no behaviour to test. The suite should simply compile and pass as before.